The bus line list screen, like the other activities in the registration flow, is hard to read. The shared register request held by the application sits in a field called requestO. Click and callback parameters carry meaningless names such as arg0–arg3 and strCallback, even when strCallback holds a response object. There are also redundant casts. I would like names that say what each value is and the needless casts dropped, applied consistently across the related list and settings screens. Behaviour must stay exactly the same. This is a readability cleanup only.

Today BusLineListActivity stores the application's shared RegisterRequestObject in a field named requestO. It fetches that object in onCreate-style setup through a cast to RegisterRequestObject. Later it uses the object in two places: it reads the school ID to request the line list, and it writes the chosen bus line ID when a row is tapped. The item click listener names its parameters arg0 through arg3 and indexes busLine with arg2. The callback class calls both its error string and its GetBusLineResponseObject strCallback, so the same name means a message in one method and a payload in the other. None of this is wrong at runtime, but it hides intent.

I rename the field to registerRequest. That says it is the register request that the school, line and station screens fill in step by step. The listener parameters become parent, view, position and id, which are the conventional meanings. Indexing busLine[position] then reads the way the existing comment describes it. In the callback, onException takes error and onServiceDone takes response, and the null check and the fillList call use the new names. I keep the Object obj parameters as they are. Renaming parameters on overriding methods does not affect dispatch, so the RestCallback interface is untouched.

The cast on findViewById to View is redundant because the method already returns a View, so I drop it. I also drop the cast on app.getRegisterRequest(). SchoolListActivity already assigns that call without a cast, which suggests it returns RegisterRequestObject, but I confirm the declared return type before removing the cast. If the return type turns out to be wider, the assignment would not compile. I leave the existing casts to DemoApplication and ListView alone, because those narrow real supertypes.

The same field and parameter naming is repeated in BusStationListActivity, SchoolListActivity and ChangePWDActivity, and partly in RegisterStepTwoActivity. I apply the same renames there so the flow reads uniformly. That covers requestO, arg0–arg3 and strCallback, plus the local str in RegisterDialog and the aFragment constructor parameter in CustomHandler. SchoolListActivity has its own redundant float cast before a float division, and that cast can go too. The field is package-private, so I search the project for any other class touching requestO directly before renaming it.

Since behaviour must not change, the tests are regression checks. Tapping a line row still stores that line's ID in the application's register request and opens BusStationListActivity. The list request still uses the stored school ID. A null error still produces no toast, and a non-null one shows the network error toast. A clean build is the main guard that no stale reference to the old names remains.